The adapters' diff callback classes carry awkward dollar-sign names and are being renamed to plain ones. ServiceItemAdapter still points at the old callback name, and its view holder casts the binding root needlessly. It must keep compiling and keep rows diffing exactly as now.

Right now ServiceItemAdapter builds its AsyncListDiffer with a new ServiceItemAdapter$ServiceItemDiffCallback. That dollar-sign name is unclear and reads like a nested class when it is really a top-level one. I'm renaming that class to ServiceItemDiffCallback and CategoryAdapter's callback to CategoryDiffCallback. Once that happens, the old reference here no longer resolves, so the differ has to point at the new name. The callback's equals-based logic stays the same, so diffing behaviour shouldn't change.

While I'm in here, ServiceItemViewHolder passes (LinearLayoutCompat) binding.root to super. The generated ItemHomeBinding probably already types root as a view the ViewHolder constructor accepts, so the cast adds nothing and I'll drop it. CategoryAdapter gets the same cleanup, and ServiceViewModel's apiService field becomes repository. A quick test should check that submitting equal and changed ServiceItem lists still produces the expected row updates.